When a minion is removed from the players file and its owner is online, the minion leaves the owner's in-memory list and the active set, but the owner's minion count stays the same. This undercounts their free slots until they rejoin. The count should drop along with the list.

In the removal path in Players, when the owner is online, I look up their MinionPlayer and walk their minions. I match on the armour stand location, call removeMinionFromActiveMinions and drop the minion from getPlayersMinions, then break. The file side is already updated earlier in the method. getTotalMinions is never touched, though, so the online player's total keeps counting a minion that no longer exists. Anything that compares that total against a limit will probably refuse placements it should allow. The fix is to decrement setTotalMinions inside the same matched branch, just before break. That way it happens exactly once, and only when a minion was actually found.

I don't recompute the total from the list size. The armour-stand cleanup in Minion already uses the decrement pattern, so I keep the two paths consistent. That cleanup is also gaining a list removal, so both paths update count and list together. If no location matches, nothing changes, which is right. A test should place a minion for an online player, remove it through this path, and assert that the list shrinks and the total drops by exactly one.